The filter adapter in the EPG screen no longer builds. The shared app extensions now hang off the Context receiver and expose the layout inflater as a property rather than a getter. The shape utility also takes a different set of parameters. This breaks the adapter's focused and checked backgrounds, its text colours and its view holder inflation. I want it compiling against the current helpers with no visible change. Focused chips should still get a 10 dp rounded fill in the primary button colour, and checked chips a 10 dp rounded fill of the paragraph colour at 20% opacity. Text colours should stay the same.

Right now FilterAdapter builds two rounded drawables through ShapeUtils.createShapeDrawable. Each passes a transparent backgroundColor, a radius already converted with dpToPx(context, 10), and the real fill as foregroundColor. The focused one uses buttonPrimaryBackground. The checked one uses pageParagraphForeground at 0.2 opacity. The three text colours come from the free functions resolveColor(context, …) and resolveColorWithOpacity(context, …). The ViewHolder inflates EpgItemDateBinding with parent.context.getLayoutInflater(). None of those call shapes match the helpers any more, so the file fails to compile.

The fix follows the new API rather than working around it. I use the receiver forms context.resolveColor and context.resolveColorWithOpacity, and the layoutInflater property in place of getLayoutInflater. I import layoutInflater from app.extensions instead of the old function. For the shapes I pass shape = GradientDrawable.RECTANGLE, which means importing GradientDrawable, and put the fill colour straight into backgroundColor. There is no transparent base layered under a foreground any more. EpgAdapter's card background goes through the same translation, so I keep the two consistent.

The easy mistake is the radius. The old code converted to pixels before calling. The new signature takes radius = 10 as a bare number, and the sibling adapters pass 4 the same way, so createShapeDrawable probably does the dp conversion itself. I still need to confirm that in ShapeUtils. If I keep wrapping it in dpToPx, the corners get converted twice and come out far too round on high-density TV screens. If ShapeUtils turns out to expect pixels, the corners come out tiny instead. After the change dpToPx and Color may no longer be used in this file, so that needs a look. Nothing in the state list ordering or the text-colour selectors changes. Checked+focused must still come before checked and focused alone.

A test should inflate the adapter on a known density and pull the focused and checked states from the background StateListDrawable. For each, it should assert a rectangle GradientDrawable whose corner radius equals 10 dp in pixels and whose colour matches the resolved theme colour. It should also check the three text-colour states, including the 70% inactive fallback.